WebCacheManager carries small leftovers that make the compiler and IDE warn. There is an unused local set of keys, an import that only that local needs, a temporary variable that is returned straight away in getLocalTimestamp, and redundant casts on iterator.next() in two loops over the config entries. Clear these warnings so real problems stand out. Runtime behaviour must stay the same.

Right now, when entries is non-null and non-empty, the class builds a Set<String> from entries.keySet() and then only calls requestUpdate(). The set is never read, and it is the only reason java.util.Set is imported. getLocalTimestamp puts sp.getString(key, "") into a local and returns it on the next line. In both loops over entries.entrySet(), the iterator is already typed as Iterator<Entry<String, ViewConfig>>, so casting next() to Entry<String, ViewConfig> does nothing and probably shows up as a redundant-cast warning.

My plan is the smallest cleanup. I drop the unused local and its import, return the getString result directly, and take out both casts so the assignment relies on the iterator's generic type. I considered turning the while-iterator loops into for-each loops, but I keep the explicit iterators. They might be used to remove entries elsewhere in the loop bodies, which I still need to check, and keeping them keeps this change narrow. keySet() has no side effects, so removing that call changes nothing. None of this changes behaviour, so I need no new test. It is enough that the class compiles without these warnings and that existing tests around requestUpdate and the timestamp lookup still pass.